The terrain editor crashes in two places. Dragging to scroll can fail when no content is loaded for the selected tab. Pressing a plot button with no area selected also fails. Both actions should do nothing harmlessly instead of throwing, so the editor stays usable.

The scroll drag handler adds downY - y to reiterScroll and then clamps it. The upper clamp reads reiter[selReiter].getHeight() with no check. If the selected tab's panel has not been created, that slot is probably null and the drag throws. I'll put a null check in front of the height comparison inside the same condition. That skips the upper clamp while the zero clamp that follows still runs, so scroll stays non-negative. Guarding the whole handler would also stop the scroll offset from updating, which seems unnecessary.

plotButtonPressed loops from drawer.selectX over selectW and selectH and writes into feld or feldo with a stride of MAP_WIDTH. With no selection, selectX is presumably negative, probably -1 as a sentinel, and that gives negative indices. Returning early when selectX < 0 is the smallest fix that fits how the selection appears to be marked. Tests should cover dragging with a null reiter slot and plotting with no selection. Neither should throw, and the plot case should leave the map unchanged.